ActionEventHandler calls its null check on the activity through an unreadable helper, `o00oO0o.o00ooO00`. That hides what the call does and makes the handler hard to review. It should read as the ordinary Kotlin parameter null check, like the neighbouring observers and listeners, with unchanged behaviour.

In ActionEventHandler, the handler casts the incoming object to AdResult. Before switching on `adResult.status.ordinal()`, it runs `o00oO0o.o00ooO00(managerRef, ...)` on the FragmentActivity, with a message from `StringDecoder.decode`. Going by the other classes being reworked alongside it, that helper probably corresponds to `Intrinsics.checkNotNullParameter`. The sibling classes likewise map `ooO0oo` to `checkNotNullExpressionValue` and `oOOO0O0` to `throwUninitializedPropertyAccessException`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, with the same arguments.

I leave the decoded message argument and the ordinal branching untouched. The only goal is readability, so a plain Java null check would be a semantic drift. This file uses no other o00oO0o members, but the remaining files that import that class still need a look so the mapping stays consistent. A test should pin down that a null activity still throws before any status handling runs, and that a non-null activity reaches the ordinal branches as before.